The striped background panel on the role selection screen comes out in shades of blue, even though the strip values run 192 down to 112 and are meant as shades of red. The same panel on the map selection and result screens looks the same way. The panels should show the intended red gradient on all three screens.

In drawPanel, each of the 11 strips is filled with setColor(red - 8 * i). setColor takes 0xRRGGBB, so a plain value from 192 down to 112 lands only in the low byte, which is blue. The variable is even called red, so the intent is clear. The fix is to move the value into the red byte by shifting it left 16 bits. The value is always between 112 and 192, so it fits in one byte and the shift never spills over. I keep the single-int setColor rather than switching to the three-argument form, so the change stays small and matches the style already there. The doc comment says the strips "set only the blue byte", and I rewrite that to describe the red gradient.

MapSelectCanvas and ResultCanvas each have the same loop and need the same shift. ResultCanvas's comment also says "blue strips", and that needs the same correction. The strip geometry is untouched: the 20 px strips, the longer last strip, and the ArithmeticException for heights below 14 all stay as they are. A test should record the colours passed to setColor and check that they are 0xC00000 down to 0x700000 in steps of 0x080000.